The profile-completion nudge analytics event is sent with fields named `type` and `date`. The event now expects `action` and `displayDateTime`. Until the three tracking calls (displayed, dismissed, complete-now) are updated, the code does not compile against the event. Once it does, the nudge analytics report what the user did and when.

Today ShowCompleteProfileDialogUseCaseImpl builds a ProfileCompletionNudge in three places. One is the method that also calls storedVariables.setSeenContinuousFlowNudgeNow(). The others are trackCompletionNudgeDismissed and trackCompletionNudgeCtaTapped. Each call passes the user action as `type` and the epoch-millisecond time from Date().time as `date`. The event's parameters are being renamed to `action` and `displayDateTime`, probably to match the analytics schema. Because the arguments are named, the old calls stop compiling until they use the new names.

The fix is to rename the arguments at all three call sites. The values stay the same: the strings "displayed", "dismissed" and "complete-now", and Date().time. I am not changing the time to a formatted string, because the event probably still takes a Long. I'm not sure of that, so I need to check the event's declaration. I should also search for other places that build ProfileCompletionNudge. A test should check that each tracking method sends an event with the right action string and a current timestamp in displayDateTime.